The check report screen has fallen out of step with the shared code it relies on. It still calls the video player, the play-record store, the vehicle details controller, the city provider and the list/layout-manager APIs by names that those components no longer use. The vehicle details, gallery, checker info and recommend-series screens are being brought onto the current names, and this screen needs the same treatment so the project builds. The screen should keep its behaviour: resume video from the saved position, keep vertical list and tab scrolling, keep the swipe-back toggle, and keep back-press handling.

Today the activity talks to several collaborators through names that no longer line up with them. In onPause it checks videoPlayer.isInPlaybackState() and writes the resume offset through PlayRecordGlobal.savePlayRecord, storing 0 when the player is in state 6 and the current position otherwise. The list setup and scroll code use single-letter methods whose meaning is unclear from the names: b(...) on the layout manager for orientation and for scroll-with-offset, n() and p() for first and last visible positions, a(...) on the RecyclerView for adding a scroll listener and for scrolling to a position, and e() on the adapter after replaceData. The IM branches go through VehicleDetailsController.isImCar, askPrice reads the city id via CityInfoProvider.getInstance(this), the back paths call videoPlayer.resetSeekBar(), and the full-screen callback adjusts a field named swipeBackLayout.

The need is alignment. The sibling screens are being moved to putPlayRecord/getPlayRecord, isPlaying(), prepare(), setOrientation, addOnScrollListener, scrollToPosition and the onPullDownToRefresh/onPullUpToRefresh callbacks. If this activity keeps the old names it breaks the build, and a partial move would leave record writing here out of step with the gallery and details screens that read the same per-carId record.

I'm going to use the same names the other screens use rather than adding local wrappers or aliases. Wrappers would keep two vocabularies alive and hide which player and record calls are really in use. Using the standard RecyclerView and LinearLayoutManager names also makes the scroll logic readable: setOrientation(VERTICAL), findFirstVisibleItemPosition and findLastVisibleItemPosition for the visible window, scrollToPositionWithOffset(groupPositions[i], 0) for tab jumps, scrollToPosition for out-of-window targets, and notifyDataSetChanged after replaceData when dataSets is not empty. The scroll-to-item logic stays the same. It scrolls to the position when the target is at or above the first visible item, scrolls by the child's top when the target is visible, and scrolls to the position beyond the last visible item.

There are edge cases I need to watch. Switching the onPause guard to isPlaying() could change when a record is saved: if the player is paused, or finished in state 6, isPlaying() might return false, and then the 0-reset branch might never run. I'll match the gallery and details screens, but what isPlaying() reports in those states still needs a look. The back paths will call prepare() where they used to reset the seek bar, and the comment there says only the seek bar is reset, so I should check what prepare() actually does and update the comment to match. The IM checks become VehicleDetailsController.hasPhoneContact, and I still need to confirm that this is the controller's current test for the chat branch, because the labels, enterChat calls and im_examine events all depend on it. The swipe-back field I'll reference is layout_2, with the same null check and the same width toggle on sensorState 1.

Other things change along with this. VehicleDetailsActivity now serialises the car detail into U2Global.cityName before starting this screen, so wherever this activity reads that JSON back needs to read the same field, and I still need to check that. CityInfoProvider.getCityView(this).getCityid() replaces the getInstance call in askPrice.

A test should check a few things. First, that onPause writes a record through PlayRecordGlobal.putPlayRecord for the carId while the video plays, and that this record is what attatchToNormalWindow reads back. Second, that tapping a different tab scrolls to groupPositions[index] with offset 0 and tapping the selected tab does not. Third, that the scroll listener maps the first visible position to the right tab. Fourth, that when VideoPlayerUtils.onBackPressed returns false the activity stays open.